When the coupon-register lookup by bundle id throws while reading rows, its database cursor is never closed, so resources leak. The cursor should be released on every path, including failures, so repeated or failing lookups don't exhaust database resources.

The method builds a query against coupons_register filtered by bundleId, asks facade.query for a Cursor, and walks it from moveToFirst through moveToNext. For each row it creates a CouponsRegisterVO, calls initialize(cursor) and adds it to registerList. Only after the loop does it close the cursor, behind a null check. If initialize or anything else in the loop throws, control never reaches the close, and the cursor stays open. The null check is also oddly placed, since the loop has already dereferenced the cursor by then.

I'll wrap the loop in try/finally and move the null-guarded close into the finally block. The method still returns the same list when nothing throws, and any exception still propagates. I'm not switching to try-with-resources because I'm not sure Cursor is usable that way on every target the project builds for. A test should make initialize throw partway through the rows and check that the cursor ends up closed. A second test should check that a normal run still returns every matching row.